The filter list's scroll-to-position action still depends on the old `app.binding.Lut3dFilterFragmentBinding` and its `rvFilters` field. That binding is being replaced by the app's generated layout binding. The action must compile against the new binding and keep scrolling the filter list to the chosen filter.

Right now `ScrollToPositionAction` receives a position, takes the fragment's binding, null-checks it, and casts it to `Lut3dFilterFragmentBinding`. It then calls an unclearly named `f0(position)` on `rvFilters`, and I assume that method is the scroll. The fragment's layout now gets its binding from `com.calmedor.videomaker.databinding.FrgmL3fLut3dFilterBinding`, where the recycler view is called `filterList`. So the cast and the field access both have to change. While I'm there I'd swap `f0` for the standard `scrollToPosition`, which says plainly what the call does.

This matches the sibling `CategorySelectedAction`, which is moving to the same binding and `filterList`. It also replaces `smoothScroller.a` with `setTargetPosition`. If the cast type and the fragment's actual binding disagree, the cast fails at runtime. The null check stays as it is. A test should confirm that invoking the action with a given position moves the list to that index.